Several home-screen adapters and binders each declare their row data class as a bare nested `Item`. That name is ambiguous at use sites and in imports, and it says nothing about what the row holds. Each one should get a distinct, descriptive name, with behaviour unchanged.

HomeFortuneDayLuckyAdapter extends BaseRecyclerAdapter with a nested data class called Item. Item holds title, name, content, a buy link and a textColor that defaults to empty. The constructor takes a List<Item>, and convertData receives an Item?. HoroscopeTopAdapter, HoroscopeCheckAdapter and HomeFortuneDayQifuBinder each also nest their own Item. Any code that imports more than one of them, or refers to a bare Item, is probably confusing, and some may need qualified names. I'll rename this one to LuckyItem, matching TopItem, CheckItem and QifuItem in the sibling classes. I'm keeping it nested rather than moving it to top level, so it stays clearly owned by its adapter.

The rename covers the generic argument, the constructor parameter and the convertData override. Fields, defaults, the layout id and the binding body stay as they are. Callers that build HomeFortuneDayLuckyAdapter.Item instances still need updating, and I need to check where they are. A compile of the module is the main check. A small test could build a LuckyItem with no textColor and confirm the empty default still applies.